The divider decoration for RecyclerView lists does not draw its lines. Its drawing callbacks use method names that RecyclerView.ItemDecoration does not define, so they never take part in drawing the list and may not even compile against the library. List items should get a visible divider in the configured height and color below each row.

DividerDecoration reserves space under each item by setting the bottom of outRect to dividerHeight. Its painting, though, sits in overrides named g and i, which call super.g and super.i. The drawing body works out a left edge from parent.paddingLeft and a right edge from the width minus paddingRight. None of that runs through the public ItemDecoration contract, which calls onDraw and onDrawOver. So the code either fails with "overrides nothing" or leaves a gap with no line in it. The fix is to rename these two overrides to onDraw and onDrawOver and keep their bodies as they are. The onDrawOver override only calls super. I keep it rather than delete it, so the class stays the same shape. BandDecoration has the same problem in its g override and gets the same rename. GridSpacingDecoration and GridAutoFitLayoutManager move to the real API names in the same pass.

The default dividerHeight currently goes through DensityUtil.dpToPx(0.5F).toInt(). I am switching it to the plain dpToPx helper, as BandDecoration does. In buildColoredSizedText, dpToPx is passed to AbsoluteSizeSpan without a .toInt(), so I need to check its Float overload's return type and make sure the .toInt() call here still compiles. The @JvmOverloads constructor has to keep its Java-visible overloads for existing callers. A test should attach the decoration to a RecyclerView with several items and confirm two things: that onDraw is called during a draw pass and paints between the padded edges, and that getItemOffsets still reports dividerHeight as the bottom offset.